The star info screens, the gold and silver star button rows, and a few other screens no longer agree with the shared navigation button components. Call sites pass labels, tint colours and click handlers under different argument names: `text`, `navigationButtonText`, `title`, `iconTint`, `onClick`. None of these match what the components declare, so the code does not build. Every caller should use the components' real argument names. Labels, colours, layout and tap behaviour of each button must stay exactly as they are now. This unblocks the build without changing anything users see.

In this file every gold-star and invite button row calls `NavigationButtonWithIcon` with `text`, `iconTint` and `onClick`. The weighted status labels ("СЕЛФИ НА ПРОВЕРКЕ", "СЕЛФИ ОТКЛОНЕНО", "ПОДТВЕРЖДЕНО!") also take `text` and `onClick` next to `backgroundColor`. Other callers of the same icon button use yet another spelling. The silver-star rows pass `navigationButtonText` together with `color` and `onClick`. `LogOutModule` and `HistoryModule` call `NavigationButtonWithoutHorizontalPaddings` with `title` and `onClick`. Three spellings for one label argument cannot all match a single declaration, so the callers have drifted away from the components.

The silver-star file already uses `color` for the tint, and that points to the current vocabulary. The shared buttons take the label as `name`, the tint as `color` and the tap handler as `onLaunchCallback`. I'll confirm this against the component declarations before editing. I could rename the component parameters back, or add overloads that accept the old names. Both would leave the call sites inconsistent with each other, because they don't even agree among themselves, and overloads would hide the drift instead of fixing it. Updating the callers to the declared names is the smallest fix and leaves one spelling everywhere.

In this file the work is renaming named arguments only. Each string stays as it is, including the empty label on the retake-selfie button, the interpolated ones ("ЗАБРАТЬ $points", "ВЫ ПОЛУЧИЛИ $points") and "ВОЙТИ". Each `iconId`, colour value, modifier and lambda also stays the same. The points badges keep their empty handlers, so they still only display the count. `backgroundColor` on the status labels is already correct and is left alone. The comments about row weights and the size4 gaps still describe the layout accurately, because no modifiers move.

The same mismatch exists elsewhere. `StarInfoScreen` passes `onClickLaunchOnboardingScreen` to `InviteStarInfoResultButtonsComponent`, but that function's parameter is `onClickLaunchOnboarding`, so the caller needs the matching name. That screen also has stale argument names for `ImageWithAspectRatio2`, `ChipGroup`, `shareLink` and `HtmlBlock`. It still builds friend rows through a helper that probably should become `StarUserItem`. `AcceptSelfieScreen`, `LogOutModule`, `HistoryModule` and the silver-star components need the same treatment for their buttons and for `ModuleTitleWithTransition`. Further files probably have the same issue, so I'll let the compiler list every remaining site rather than guess.

Positional calls such as `NavigationButtonWithoutHorizontalPaddings("ПОДЕЛИТЬСЯ", modifier = …) { … }` are not affected by the label name, but trailing-lambda use still depends on the callback being last. One subtle case is `shareLink`. Its second argument now goes in as `url` even though it carries a whole sentence with the link embedded. That is just how the function names it, and the shared text does not change.

The main check is that the module compiles. Beyond that, a Compose UI test on the gold-star rows should assert a few things. The expected labels should render for given points; with points = 12 the badge reads "12" and the award button reads "ЗАБРАТЬ 12". Tapping the selfie and award buttons should invoke `onMakeSelfie` and `onGetAward` exactly once. Tapping the badges and status labels should do nothing. A similar test should show that the invite row's "ВОЙТИ" button reaches the onboarding callback passed from `StarInfoScreen`.